The registration success screen's fragment relies on helpers with short, meaningless names for finding child views and checking nulls. It also extends the project's own fragment base class and takes WindowUtils from the util package. That makes the code hard to read and to review next to the other login and payment fragments. The fragment should use the standard AndroidX view-binding lookup, the Kotlin intrinsics checks and the plain AndroidX Fragment, and take WindowUtils from the views package. What the screen shows and how its button behaves must stay exactly the same.

Today onCreateView inflates R.layout.registration_success and looks up three children in turn: the button, guideline1 and textView. Each lookup goes through k_2.a. Before each lookup it stores the view's id in a local, so that when a lookup returns null the exception can name the missing view. Only when all three are found does it build RegistrationSuccessBinding from the root ConstraintLayout and the MaterialButton. Null checks on parameters and results go through i.f, i.e and i.c. onViewCreated uses the activity and WindowUtils, then attaches a ClickHandler with index 18 to the binding's button. Nothing here is broken. The trouble is that k_2.a and the single-letter i methods say nothing about what they do.

The fix is a straight substitution with the standard APIs these helpers appear to mirror. ViewBindings.findChildViewById replaces k_2.a. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull replace i.f, i.e and i.c, with the same message strings ("inflater", "view", "getRoot(...)"). I don't want to write new wrappers with nicer names on top of the old helpers. That would keep a second layer of indirection, and the recover-password and tax-success fragments I'm updating alongside this one already call the AndroidX and Kotlin APIs directly. WindowUtils now comes from views, which matches those files.

The superclass change needs care. The class moves from BaseFragment to androidx.fragment.app.Fragment. The recover-password fragments make the same switch, while TaxSuccessFragment moves from t_2 to BaseFragment. I need to check that this fragment uses nothing from BaseFragment. I also need to check ClickHandler(18, this): if its constructor or the branch for index 18 expects a BaseFragment, that has to change too, or this won't compile or will fail at runtime. I should also confirm that onCreateView and onViewCreated really override the Fragment methods with these signatures, and that the host activity and navigation setup don't rely on the base class.

The order of the lookups and the id bookkeeping must stay as they are, so the exception still reports the first missing view. A test should inflate the real layout and check three things: onCreateView returns the root ConstraintLayout, binding is set, and the button has a click listener after onViewCreated. A second test with a layout missing guideline1 or textView should check that the exception names that resource. A third should check that a null inflater fails with the "inflater" parameter message.